The view injector for AudioRecorderActivity binds its nine fields (tvPressToSpeak, micImage, recordingContainer, recordingHint, mcphoneImage, recordBackImage, recordingCountDown, recordGantanImage, rlAudioRecord) using fixed integer ids such as 2131624536. Those numbers only hold for one particular resource table. Once layouts or ids change, the lookups can fail with a "required view" error or bind the wrong view, and the recorder screen breaks. The bindings should follow the app's actual resource ids, so that resource changes no longer silently break the screen. The same applies to the other view injectors in the app.

Right now `inject` calls `finder.findRequiredView(source, <int>, "field '...'")` for each of the nine fields. It then passes the same integer literal to `finder.castView` before assigning the field on `target`. The literals run from 2131624528 to 2131624536. Nothing ties them to the resources the app currently builds. The comment above the block says each numeric id must be the R.id named in that field's @InjectView, but the code only meets that rule by coincidence. Any change to the resource set can shift the numbering. `findRequiredView` then throws, or a field ends up holding a different view, and `castView` fails or casts it.

The fix is to name the ids through `com.sollevia.wybx.R.id` instead of hard-coding their values. Then the compiler picks up the current value on every build, and a missing id fails the build rather than the running app. I use the fully qualified `R` class. That way I don't need to depend on whether this file already imports `R`. It also matches how the other injectors are being updated. I considered just refreshing the numbers to the current values, but that fixes nothing long term. A runtime `getIdentifier` lookup would also work, but it is slower and loses the compile-time check, so I'm not using it.

The delicate part is picking the right resource name for each field. It cannot be derived from the field name. Several ids in other injectors differ from their fields: `tvTitleHead` binds `tv_head_title`, `name` in one adapter binds `tvItemTitle`, and `loadmore` binds `loadmore_container`. Here the names I expect are `tv_press_to_speak`, `mic_image`, `recording_container`, `recording_hint`, `mcphone_image`, `record_back_image`, `recording_countdown` (not `recording_count_down`), `record_gantan_image`, and `rlAudioRecord`, which stays camel-case. I need to confirm each one against the @InjectView annotation on the activity's fields and against the layout XML.

Within each binding, the `findRequiredView` call and the `castView` call must use the same constant. The field-name strings in the error messages stay the same, so failure messages still name the field. The order of bindings and the shared `view` local stay as they are. I'm not touching the `reset` method below.

This is part of a wider sweep. The same literal-to-constant replacement applies to the other injectors in the app, for example the ones for StudyFragmentNew, VideoListFragment, MessageMsgFragment, ShareAppActivity, and several adapter ViewHolders. Some of them share ids; `error_layout` appears in both VideoListFragment and MessageMsgFragment, and both should point to the same constant. Any injector left with a literal will carry the same fragility, so I should search the codebase for other hard-coded ids in these classes.

A test should inflate the activity's layout and run `inject`. It should check that all nine fields are non-null and of the declared types. Above all, it should check that no required-view error is thrown. A second useful check is that each field's view id equals its matching `R.id` constant, for example `target.micImage.getId() == R.id.mic_image`. That catches a mistaken name mapping, where the wrong view with the right type gets bound without any error.